The sign-up screen's register, send-code and verify-code calls no longer report API failures correctly, because the shared subscriber's API-error callback has been renamed. Sign-up should again show server error messages exactly as before, matching the other login presenters.

Right now SignUpPresenter handles API errors in three anonymous ApiSubscriber classes, each overriding onFailure(ApiException). Register failures go to view.onRegisterError with t.getError().getMessage(). Verify-code failures go to view.onVerifyCodeError. The send-code handler compares t.getMessage() against one exact text before deciding whether to stop. The subscriber's API-error hook is probably now called onApiError. If so, these @Override methods either no longer compile or no longer get called, and the failures are silently dropped.

I'll rename all three overrides to onApiError and leave their bodies alone, especially the send-code branch, so that only that one message still stops the flow and any other text still requests a code. Keeping the old name with a forwarding method in the base class would let the two names drift apart. VerifyCodePresenter needs the same rename, and any other ApiSubscriber subclass still using onFailure needs a look. A test should feed an ApiException into each call and check that the matching view method gets the error message.